After the media timer is stopped on code 3, starting it again no longer brings the foreground service back. The service should start on the first tick of every new timing session, not just the first one since the helper was created, so streaming keeps its foreground status.

Right now the tick handler logs restSecond and, when hasStartForegroundService is false, sets it to true and calls startForService. The code 3 branch stops mRtmpTimer, calls stopForService and resets hasShowTipsDialog. It leaves hasStartForegroundService set to true, and according to the comment that flag is only cleared in onDestroy. So once code 3 has stopped the service, the next session's first tick sees the flag still true and skips startForService. The service stays down for the rest of the helper's life.

The fix is to clear hasStartForegroundService in the same place where stopForService runs, right next to the hasShowTipsDialog reset, and to update the comment to say so. I prefer this to calling startForService without a guard, because the guard is still needed to avoid restarting the service on every tick. A test should run a session, send code 3, start again, and check that startForService is called exactly once more. Whether other stop paths also call stopForService without clearing the flag still needs a look.